Injection call sites fetch the app component through a provider class that lives under several different packages and is called two different ways, getComponent() or get(). Every injected activity, view and receiver should reach the component through one shared core lookup, ServiceLocator.getComponent(), so there is a single, consistent entry point.

Today LoginActivity.initPresenter casts ComponentProvider.getComponent() to AppComponent and calls inject(this) before reading mBuilder. Other call sites are inconsistent. Some import ComponentProvider from o, some from common, shared or app. Some call getComponent() and others call get(). That scatter is the problem. Renaming each copy in place would keep several providers alive, so I am pointing every caller at ServiceLocator in app.core instead. It exposes getComponent(), and the callers that used get() also move to that name.

In LoginActivity only the import and the single lookup call change. The AppComponent cast, the inject-before-mBuilder ordering and the presenter wiring stay as they are. The Kotlin call sites, ReferrerReceiver and BillItemView, need the same swap. I should still search for any remaining references to the old provider classes before deleting them. A test should confirm that after initPresenter the injected builder is non-null and the presenter is set, which shows ServiceLocator returns the same component the old provider did.